Every activity that swaps screens in a container still calls addFragment or replaceFragment with itself as the first argument, for example `this` or `this@ClueActivity`. The activity is already the receiver, so this argument is redundant. The helpers should work off the calling activity directly. ManagerActivity and the other activities should call them with just the container id, the fragment and the tag.

In ManagerActivity, toNot, toOnGoing, toOffline, toOverdue and toEmpty all pass `this` ahead of mBinding.container.id, the fragment instance and a tag string. The activity passing its own reference adds nothing, because the helpers are meant to be called from an activity anyway. Related files are moving to a receiver-based API. They call getRightView() instead of rightView, isAnonym() instead of isAnonym, and setImmersionBar instead of initImmersionBar. So the fragment helpers should probably become extensions on the activity, or members of the base activity, taking only the container id, the fragment and the tag.

Dropping the first argument breaks every caller at compile time. That means ActStatisticsActivity, ClueActivity, AssetRecordActivity, ConversationListActivity and the rest have to change too. Only the argument list changes. Tags such as "mNot", "mOnGoing", "mOffline", "mOverdue" and "mEmpty" stay the same, and so do the newInstance type codes, including overdue passing 2 and offline passing 3. toEmpty still reuses the cached mEmptyFragment through addFragment. The new helper definition still needs checking to confirm it commits transactions exactly as before. A test should check that the same tag ends up in the container after each switch.